After unbinding the watch on the device tab, the tab still treats the device as bound. The name, MAC and info views stay visible, and the bind button does not come back, so the user can't start pairing again from there. Once unbound, the tab should show only the bind button, and tapping it should open the scan screen.

The refresh method posts to the UI thread and reads the saved DeviceBean from "DEVICE_INFO". It only falls back to the bind-button-only layout when that bean is null. Unbinding probably doesn't clear the saved entry. It seems to leave a bean whose isBind() is false, the same state a failed connect leaves behind. So the fragment sees a non-null bean and keeps showing bindInfoLl and deviceInfoImg. I could delete the saved entry on unbind, but other code, such as the failed-connect path, relies on an unbound bean persisting. So I'll make the view treat an unbound bean the same as no bean.

The same null-only check sits in the connect-status dialog path near the scan MAC handling. There, an unbound bean would fall into the else branch instead of being replaced with a fresh bound DeviceBean for scanMac. That check needs the same condition. A test should connect, open the device tab, unbind and confirm, then let the looper run. It should then check that the manager is disconnected, device_bind_info_ll is GONE, and clicking the bind button starts BleScanActivity.